The independent route callback and its neighbours in the navigation core call helpers whose names say nothing: sg, sh and kv, with methods like a and d. The helpers record a user trace after each route success or failure, and map an engine calculation type to the public route type. Anyone reading or changing the route result handling has to look each of these up. The wanted result is that these helpers carry descriptive names and every call site uses them, with no change in behaviour. The same JSON records still go out, and the same calc route types still come back.

Today IndependentRouteCallback reports results in two ways. For a drive or travel success it converts paths into NaviPath objects and posts an AMapNaviPathGroup. For a failure it maps the error into an AMapCalcRouteResult whose route type comes from kv.d(calcInfo.type). After each post it builds a JSONObject of "amap_navi_*" keys and makes a new sg with the context, "navi", "10.0.302" and "O006". It calls log.a with the JSON text and then sh.a(log, context), all inside a try that prints any exception. The file header comment also names sg and sh. Nothing is broken. The issue is that a reader cannot tell that sg is a trace record, sh uploads it, and kv.d is an identity mapping from engine type to calc route type.

I plan to rename, not to wrap. A thin descriptive wrapper around sg and sh would leave two names for the same thing and keep the cryptic one as the real class. I give the classes names that say what they do: UserTraceLog with setContent, UserTraceUploader.upload, and NaviSdkUtil with toCalcRouteType and distance. Their call sites switch directly, and the header comment is updated to match.

kv has other users, so the rename reaches past this file. RouteManager uses kv.d for the same route-type mapping, and NaviLocationProvider uses kv.a(from, to) for its bearing check. Both move to the new names, and so does the comment there that cites kv.a. kv also has a no-argument a() that only returns NaviSdkConfig.getSdkInfo(). I would rather remove that indirection than give it a new name. FullLinkLog calls it through qa.a(kv.a()), so that caller has to call NaviSdkConfig.getSdkInfo() directly, and its qa, jt, ph and pz references are probably worth renaming in the same pass. Any remaining users of sg, sh or kv elsewhere still need a look so that nothing fails to compile.

The edge cases are about keeping behaviour identical. The three trace sites in this callback must keep the same constructor arguments and the same JSON keys and values. The drive success still records type "0" and calculation type "1". The failure still records the mapped errorCode, not calcInfo.state. The try/catch that prints exceptions stays around each upload, so a logging failure never reaches the listener. toCalcRouteType must remain the identity, since engine and public types share numbers. distance must keep the same great-circle formula with the 6371000 metre radius, because NaviLocationProvider compares it against 50.0F.

A test should check three things. A failed calculation produces an AMapCalcRouteResult whose calc route type equals the engine type, with the same error code and description. NaviSdkUtil.distance returns the same metres as before for a known pair of points. The trace record handed to the uploader contains the expected "amap_navi_*" fields for success and failure. Beyond that, a full build confirms no stale references remain.